The speed lane section mapping, and the section mappers around it, are hard to read because the values and helpers they use carry opaque, unclear names. A reader cannot tell at a glance that the three speed-based offsets, the walked length and the section offset are all distances, or that the first calls in each function are null checks on parameters. I want these mappers to refer to those types and helpers by meaningful names, so the backward-walk logic can be reviewed and changed with confidence. Behaviour and output order must stay exactly the same.

Today SpeedLaneSectionsKt builds three shared offsets, lowOffset, midOffset and highOffset, once in the static initializer from gt.h0_2.o1 with 250, 400 and 700. Their declared type is yq.k_2. Each public parameter is checked with hr.j_2.F, and the output lists are sized with or.p_2.G0(..., 10). The loop then picks an offset from the speed limit and walks back from the section end. It adds each segment length into walked through d, compares it with the offset through a, and subtracts through c. It stops at an instruction point, at the offset by interpolating, or at the first point.

None of that logic is wrong. The trouble is that yq.k_2, hr.j_2.F and or.p_2.G0 say nothing about what they are. Every local that holds a length reads as some unknown type. That makes the comments about walked, offset and routeOffset harder to trust than they should be.

My plan is to point the same declarations at the readable names of the same things: Distance for the length type and its zero constant e, Intrinsics.checkNotNullParameter for the parameter checks, and CollectionsKt.collectionSizeOrDefault for the capacity hint. I want a strict one-to-one renaming, not a rewrite. I considered adding small local wrapper methods with nicer names, but that only adds indirection and leaves the real types hidden in the signatures. I am also deliberately leaving gt.h0_2.o1, bj.e_2.h0, or.s_2.o1 and the single-letter methods a, c and d alone for now. Their meaning is still unclear to me, and guessing names for them risks changing behaviour. The casts around walked.d(...), walked.c(offset) and routeOffset.c(length) stay in place, since those calls probably return a wider type.

The main edge case is correctness of the mapping itself. Distance.e has to be the same zero value that walked started from before. The offsets have to keep their values, or the choice between instruction point and offset shifts. The null-check messages have to keep naming the same parameters. The unused zero local in the static initializer is harmless and I will leave it. An endPointIndex of 0 is still the caller's concern, as the existing comment says, and nothing here changes that.

The same treatment belongs in the sibling mappers in this package. OnlineSectionFactory.createCommonSection and withSectionAttributes use the same checks, capacity helper and length type. The urban, tunnel, unpaved and lane-filter mappers share the check-and-size preamble. In withSectionAttributes the empty-list placeholder is also used wherever guidance or a section group is missing, so its comment needs updating too. Other files in the package probably use the same helpers and still need a look.

Tests should pin behaviour that a bad mapping would break. A section whose walk reaches an instruction point before the offset should start exactly on that point with the full walked length. A walk that crosses the offset should give an interpolated start with length equal to the chosen offset and the index left at the end point. Passing null for any parameter should fail with the matching parameter name. Output order should match input order. Comparing results against the current outputs for a few fixed routes would catch any drift.